The home banner container peer calls the shared logger lookup, the immutable list class and the concrete list's size field by old names (forPath, ImmList, RegularList.length). Other peers are moving to one naming for these helpers. This file should use that same naming so it keeps compiling and reads like its neighbours. Banner selection, ordering and trimming must not change.

Today the static block builds the logger with ClassLookup.forPath. The two build() results, sources and built, are cast to RegularList so that their length field can be read as a loop bound. The final item list is wrapped with ImmList.copyOf before it goes to banners.setItems. Sibling peers reach the same helpers under other names: ClassLookup.lookup, ClassLookup.create, gyo.k, gtu, gww.a. Those peers are being moved to ClassLookup.forName, ImmutableList and EmptyList. This file is one of the remaining callers. I only rename here, so that every caller agrees on one vocabulary. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same thing.

The logic stays as it is: the task list, the visibility loop over sourceCount, the while loop up to total, and the subList(2, items.size()).clear() trim. One point needs care. The counts now come from a cast to EmptyList and its size field. I still need to confirm that the builder's build() returns that concrete type for every input, including an empty one. Otherwise the cast fails at runtime. A test should run the fragment peer with zero, one and more than two visible banners. It should check that the adapter receives the same items as before, and at most two after the trim.